In SignInfoClient, the signHash parameter that carries the hash sign info is named signInfo2. That name says nothing about what it holds, and it doesn't match the "hashSignInfo" request field it fills. Give it a descriptive name so the method is easier to read and maintain.

Right now signHash(ticketId, signInfo2, progressListener) puts signInfo2 straight into the request params under the key "hashSignInfo". That map also holds the common params, unionUserId and ticketId, and is then signed and sent to "/skf/sign/getSignInfo". The trailing "2" in the name is unclear and implies a second variant that doesn't exist. So I'll rename the parameter to hashSignInfo, the same as the request key, which makes its one use obvious.

This is a purely local rename. Behavior stays identical because the parameter is only used in that single params.put call, and the map key stays "hashSignInfo". Java parameter names are not part of the signature, so callers and the SignHashService interface don't need to change. The interface's own parameter name is probably worth a look for consistency. No new test is needed, but an existing test could confirm that the value still arrives under "hashSignInfo" in the signed params.